The workshop sync path breaks in two cases. When the server asks the device to remove images and there is no camera folder, the sync should still finish normally. When a health-certificate download is refused because the token has expired, the user should be sent back to login rather than left stuck.

Sync in SyncActivity probably reads flags on the user from the server. When "shouldRemoveImages" is true it probably tries to clean up the camera folder. If that folder is missing, the cleanup likely throws or returns early, so the status never reaches "همگام سازی انجام شد". The certificate download in getGovahiSalamat probably ignores a refused response instead of treating it like other auth failures. Those failures already send the user to LoginActivity, as the existing test just above shows. I'll make the cleanup tolerate a missing folder and keep syncing. I'll also route a refused certificate call to login.

To pin this down I'm adding two j6 tests in WorkshopJobsTest. The first seeds user 101 with shouldRemoveImages through startServerWithUser in JobTest, then asserts the sync status text. The second saves an expired "Bearer expired" token and clears earlier started activities. It then calls getGovahiSalamat directly and waits for LoginActivity to be started.